The rules for picking the trip a stop shows for a route's timetable live in more than one place. The nearby-trips data manager and the stop trip details helpers should both rely on one injectable component, so the selection behaves the same everywhere and can be tested once.

NearbyTripsDataManagerBase takes a GetRelevantScheduledTripFromStopTripsList in its constructor. The stop trip details helpers still carry their own inline copy of the selection. That copy reads the clock in the app's time zone, keeps frequency trips with an active frequency, keeps fixed trips later than now, and always keeps other items. I am moving this logic into a use case class with an @Inject constructor, so the DI graph can provide it without a hand-written provider. The data manager should depend on that class.

I keep the parameter name getRelevantScheduledTripFromStopTripsList and change only its type. Existing calls inside the class probably keep compiling, since the use case is invoked as a function. Construction sites and any module that bound the old type still need a look.

A test should pin down the use case's rules. Frequency trips rank first, then fixed trips by arrival time, then other items. A fixed trip at exactly now is dropped. When no fixed trip is left today, fixed trips arriving before now plus 86400 seconds are added back. An empty input gives null.